In CaredDashboardActivity, the four requests (notifications, indicators, connected objects and caregivers) each read the stored token through their own short-lived local variables. These are named prefs, prefs2, prefs3, prefs4 and mToken through mToken4, and they exist only to be passed straight into the Authorization header. The numbered names and the field-style "m" prefix on locals make the method noisier and harder to scan. I want each header set from the stored token without these extra locals, and the unused import dropped. Behaviour must stay exactly the same: the same preference file and key, and an empty string when no token is stored.

Right now, before each request in CaredDashboardActivity, the method builds a HashMap of headers. It fetches the "PATV_Mobile_prefs" SharedPreferences in private mode and assigns it to a numbered local. It then reads "fr.quamedex.patv_mobile.token" with an empty-string default into another numbered local and puts that under "Authorization". The same three statements appear four times. The locals are used once and never again. The mToken names also look like member fields, which is misleading.

The simplest cleanup is to inline the lookup into each headers.put call. That drops eight throwaway locals. SharedPreferences is then no longer referenced by name, so its import goes too. Context stays imported because Context.MODE_PRIVATE is still used. A shared helper that returns the header map would cut the repetition further. I'm keeping this change narrow instead: the existing comment says each request reads the stored token on its own, and inlining keeps that per-request read visible right where the header is built. A bigger refactor can come later if wanted.

On edge cases, the order and timing of the reads stay exactly as they are. Each put still happens in the same place, before addHeaders, so a token changed between requests is still picked up the same way. The default remains "", so a missing token still gives an empty Authorization header, as the comment describes. I need to check that the numbered names prefs2 through prefs4 and mToken2 through mToken4 aren't used anywhere else in the method, such as inside the response callbacks. I also need to check that nothing else in the file still refers to SharedPreferences, or the build will break when the import goes.

Nothing outside this file needs to change. A test, probably with Robolectric or an instrumented run, should pin the behaviour down. It stores a known token under the key and checks that all four requests carry it verbatim in Authorization. With no token stored, it checks that the header is present and empty.